The blur editing screen no longer builds against the shared editor helpers after they were renamed and regrouped. Its adapter supplier, filter adapter type, analytics event enum, premium gate, toast helper, page navigator, touch listener, the blur controller's enable flag and the path callback it overrides now live under different names. The screen needs to follow those names so it compiles again and behaves exactly as before: saving, the pro gate on locked effects, messages for mask and brush effects, controller start/stop, and closing itself when the host is gone.

This fragment reaches into many shared pieces. It builds lazy values for the filter adapter, the blur controller and its transition config through one supplier class keyed by small integers. It logs save and click events through an analytics enum. It gates effects whose `sortKey` is 3 behind a premium check. It shows short messages for mask and brush effects through a toast helper. It removes itself through a page navigator when `isHostActive()` is false. It toggles a boolean on the blur controller that decides whether `start` may run. Those shared pieces have been renamed elsewhere, and the fragment still refers to the old names, so it fails to compile.

The fix is a mechanical pass that follows each rename and keeps the logic around it unchanged. The supplier is still built with the same indices 3, 4 and 5, and `UiConfigs.create` still gets `null` and 6. The filter adapter getter keeps its name but casts to the new adapter type. I expect that type still exposes `entries`, `selectedPosition`, `setSelectedPosition` and `indexOfName`, because every caller relies on them. The controller flag keeps the same meaning under its new name. It is set from `flag` when a tool is chosen, cleared in both reset paths, and checked before `start(true)` or `start(fwd)`. I could wrap the old names in aliases and avoid touching this file, but sibling fragments such as the retake and retouch screens are moving straight to the new names. Following the same path avoids having two names for one concept.

The override that receives a path ending in `MASK_SUFFIX` is now `onItemSelected`, which matches the retouch fragment's renamed override. It has to match the interface exactly, or the compiler will report a missing override. The body stays the same: strip the suffix, then look up the effect by name. The pro gate in the save path and in the effect-loaded path calls the renamed premium helper. Each branch still picks `showProDialog`, `showProBanner` or `hideProBanner` as before. Only the call site moves.

Two spots need more than a rename. The shared `scaleRatio` helper now probably takes a float as its first argument, while `getScreenHeight` returns an integer. So I convert it explicitly instead of relying on an overload. The filter recycler lookup switches to `requireViewById`. A missing `R.id.dw` will then fail right away instead of leaving a null that breaks later. I still need to check that this call is available for the project's minimum SDK, or that it resolves to a compat helper.

The toolbar button's touch listener is built through the renamed dropdown listener class, still with index 6. The feedback helper replaces both the toast tag and the show call. The `tag` local stays unused, as it is now. Both `onActivityCreated` and the view-setup path remove the fragment through the renamed navigator with the same class argument. The other editor fragments change in the same sweep, so I will build the whole module to catch any remaining references to the old names.

Tests should cover behaviour, not names. Saving with a `sortKey` 3 entry and no premium shows the pro dialog and does not apply. The save and click analytics still fire with the entry's label or title, falling back to code and then index. A path with the mask suffix selects the matching filter position. The controller starts only when its flag was set, and both reset paths leave it cleared. When the host is inactive, the fragment removes itself.